The FSM transition classes import AnalyticsTracker, ViewUtils and Resource from packages that no longer match where these types live. ViewUtils is reached through ui, util or utils, and the tracker through tracking. Each file should import from the current canonical packages so the code builds and stays consistent.

TransactionCollectionFetchedTransition imports Resource from data, AnalyticsTracker from tracking and ViewUtils from ui. The sibling transition classes are just as scattered: ViewUtils comes from ui, util or utils depending on the file, and the tracker always comes from tracking. The types have probably been consolidated into single packages: analytics.AnalyticsTracker (next to the existing analytics.AnalyticsProvider), views.ViewUtils and app.model.Resource. If so, these stale imports would stop resolving. The fix is to repoint each import. I would not add aliases or keep re-exporting shims in the old packages, because that would leave four names for the same ViewUtils.

Only imports change. The class bodies and usages stay the same, since the simple names are unchanged. Every transition class that imports the old paths needs the same edit. I still need to grep the wider project for any remaining tracking., ui.ViewUtils, util.ViewUtils, utils.ViewUtils or data.Resource references. A compile of the module is the real test. Beyond that, an existing transition test for this FSM should keep passing unchanged.